Spawning the two kinds of tracer effect entities forces an unchecked cast on the registry lookup, which triggers compiler warnings and hides whether the registered entity types really match. The lookups should compile cleanly without the casts, so that a type mismatch shows up as a compile error.

Right now spawnTracerEntity and spawnTracerEntity2 build their tracers by taking FelsMgrwwiiModEntities.TRACER_EFFECT.get() and TRACER_EFFECT_2.get() and casting the result to EntityType<TracerEffectEntity> and EntityType<TracerEffect2Entity>. That is an unchecked generic cast. It probably means the registry fields are declared with a wildcard or raw type. As long as that holds, a wrong registration slips through and only shows up later at runtime.

I want to drop both casts and pass the get() result straight into the constructors. That only compiles if the registry holders are declared with the concrete entity type parameter, so the entity registration file has to change as well. I need to check that any other call sites casting these holders still compile. Both methods still return early on the client side (world.f_46443_), and their spawning logic stays the same. This has no runtime behaviour to test beyond making sure both tracers still spawn, so the main check is a clean compile with no unchecked warnings here.